The LiveData observer that forwards the service-VO map to PurchaseServiceFragment calls a member with an unclear numbered lambda-style name. Other observers are moving to descriptive fragment entry points, so this one should point at a clearly named, intention-revealing method. It should keep the same forwarding behavior.

Right now DorleTixMapObserverF holds a PurchaseServiceFragment. On each onChanged it casts the value to Map and passes it to the static executeBinding$lambda$22, so any other type throws ClassCastException. The name says nothing about what the method does, and the class comment repeats it. The sibling observers are being moved to descriptive entry points too. DorleTixMapObserver in CreatePackFragment goes to accessOnServiceVoMapChanged, and the PurchaseServiceFragment list observer goes to accessOnCloseItemsChanged. To match these, this observer should call accessOnServiceVoMapChanged2.

I'm not adding new logic here. I only repoint the call and update the Javadoc so it names the new method. The cast and the ClassCastException behavior stay the same. PurchaseServiceFragment has to expose accessOnServiceVoMapChanged2 as a static that takes the fragment and a Map, and I still need to check that it keeps the old lambda's body. A test should confirm that a Map reaches the fragment handler and that a non-Map value still throws ClassCastException.